The image-loading helper that wraps Glide calls everything through short, opaque names: option objects, transformations, targets, listeners and builder methods. It is hard to tell whether a call sets an error drawable, adds a listener or starts the load. The same goes for the neighbouring call sites that share these types. The helper should be written against Glide's public API names, with no change to how images load, how failures are logged or when callbacks fire. Readers and reviewers can then check its behaviour against Glide's documentation and edit it safely.

Today `CetImageUtil` builds request options from a type called `ane` and turns on circle cropping with `d()`. For rounding it creates a `gue` from `roundingRadius`. It then calls a static `ane.E0(transformation)`, followed by `k0(width, height)` when an override size is valid. The bitmap path runs `Glide.with(context).c().c1(url).a(options)`. It attaches an `xme` listener through `V0` and loads into an `s83` target through `Q0`. That target overrides `j`, `d` and `g`, and each override calls back with either the bitmap or null. The view path sets a default image with `j(R.drawable.vallenix_default_img)`. It then runs `.z(url).a(options)`, adds a listener with `E0` and finishes with `T0(imageView)`. I can't tell what any of these names mean just by reading them.

From the signatures and the surrounding comments I can work out what each one does. `ane` is `RequestOptions`, `d()` is `circleCrop()`, `gue` is `RoundedCorners`, static `E0` is `bitmapTransform` and `k0` is `override`. `c()` is `asBitmap()`, `c1` and `z` are `load`, `a` is `apply`, `xme` is `RequestListener`, and `ajh` is `Target`. `s83` is `CustomTarget`, whose `j`, `d` and `g` are `onLoadFailed`, `onResourceReady` and `onLoadCleared`. `r4i` is `Transition`, and `Q0` and `T0` are `into`. The comment only says `vallenix_default_img` is set through `j` on the options, and `j` there is the error drawable, so that becomes `error`.

One trap needs care. The short name `E0` means two different things depending on what it is called on. On the options class it is the static `bitmapTransform`; on a request builder it adds a listener. In the same way, `V0` on the bitmap builder sets the listener and replaces any earlier one, while `E0` on the drawable builder appends one. I will map these by their receiver, not by the name. The bitmap path becomes `listener` and the view path becomes `addListener`, so each keeps exactly the semantics it has now. Changing both to one form would be tidier, but it would quietly change behaviour.

The rounding branch keeps its current structure. It still assigns a fresh `RequestOptions` from `bitmapTransform`, and the width and height override still applies only there, when both are greater than zero. The existing comment stays accurate. The context guards around every callback, the `reportLoadFailure` call with the stack trace, and the `return false` in the listeners all stay as they are.

Other call sites change along with this one. `BenefitsView`, `ImageDialog`, `EpisodeDialog` and `AnswerSectionPresenter` move to `RequestListener` and `Target`, or to `asBitmap().load().into()`. `LiveRemindView` spells out `circleCrop().placeholder().error()`. The Kotlin `PostVideoView` keeps its local names `ane` and `qme` as import aliases of `RequestOptions` and `RequestBuilder`, so its declarations stay untouched. `EpisodeDialog` still calls `com.bumptech.glide.a.t(...)` and `.z(...)`, which still need a look. Wrapper types such as `ImageLoadTarget` and `Transition2` in `AnswerSectionPresenter` also need checking to confirm they match the real Glide types.

Tests should pin down behaviour, not names. For the bitmap path: circle cropping applies when requested, and rounding applies only for a non-negative radius. The override size applies only with rounding and positive width and height. The callback gets the bitmap on ready and null on failure or clear, and is skipped once the context is invalid. A failed load still reaches `reportLoadFailure`. For the view path: the error drawable is `vallenix_default_img`, and a failure gives `loadRet` false with sizes 0 and 0. A compile against the real Glide artifact is the first check.